The favorites-only item queries in the items data-access class build the IN clause wrongly. The placeholder count can exceed the favorite ids actually bound when other selection arguments come first, so SQLite rejects the query or misreads the arguments. Each favorite id should get exactly one placeholder. Separately, the class should use the standard Apache Commons Lang 3 StringUtils and ArrayUtils instead of the repacked copies.

In both favorites branches the code appends the user's favorite ids to filterIds. It then sizes the IN clause with DAOUtils.makePlaceholders(filterIds.size()). filterIds is the whole argument list for the selection. If it already holds values for earlier "?" in the selection, which is probably the case in at least one caller, the IN clause gets too many placeholders. The query then has more "?" than bound values. The count has to come from the list that fills the clause, so I will pass userFavoriteItemIds.size() in both places. When filterIds starts out empty, the two sizes are equal, so nothing changes for that path. The branch with no favorites already binds a single "0" to one placeholder and stays as it is. makePlaceholders always emits at least one "?", but the non-empty check guards both call sites.

A test should build the selection with some filter argument already in filterIds and two or three favorites. It should check that the number of "?" in the final selection equals the number of arguments, and that the query returns the favorite rows. The import switch from the repacked commons-lang3 package to org.apache.commons.lang3 is being made across many classes. The build dependency on the plain library still needs a look so these imports resolve.